Converting the three-letter country code "ALA" (Åland Islands) to its two-letter code does not give "AX" as it should. Other codes such as "NOR" convert correctly. Callers need every officially assigned country to round-trip, or Åland data silently loses its country.

ISOCodeUtils.iso_3166_1_alpha_3_to_alpha_2 already handles ordinary cases such as "NOR" to "NO". It returns null for unknown input such as "XXX". The forward direction also rejects lowercase input like "se". Åland is probably missing from whatever table or source the alpha-3 lookup is built from, so "ALA" does not resolve. It is a fairly recent ISO 3166 assignment and easy to leave out of a hand-kept or derived list. I still need to check exactly where the lookup gets its data. I want to fix the data at its source, not add a one-off special case inside the conversion method. A special case would leave the two directions inconsistent, and the next missing country would need its own patch.

The edge cases to keep are the existing contracts. Unknown codes still yield null, and the method must not start accepting lowercase input because of this fix. It is also worth confirming that the forward direction gives "ALA" for "AX", so both directions agree. The test pins "ALA" to "AX" next to the existing assertions, so the "XXX" and lowercase null cases stay covered.